ClassGroupObserver, which fills the class-group spinner in AddClassFragment, implements an unclearly named interface c1.t.a0 through a method a(Object). It should implement the AndroidX lifecycle Observer with onChanged, like the other LiveData observers, so the code is readable and consistent.

ClassGroupObserver currently implements c1.t.a0 and overrides a(Object). The method takes a Resource, checks its status ordinal against 1, and reads the List from getData() to fill groupNames and the fragment's spinner. The names a0 and a say nothing about what they are, while this is really a LiveData callback. Several sibling observers are being moved to androidx.lifecycle.Observer at the same time. These include BannerObserver, RunningClassObserver, FeeDetailsObserver and SubjectChipsObserver. Some of them, like NotificationListObserver, only import c1.t.Observer.

I'll replace the import with androidx.lifecycle.Observer, change the implements clause, and rename a to onChanged while keeping the body as it is. The class stays raw-typed with an Object parameter and a cast, which matches the other observers. I won't parameterize it to Observer<Resource> here. If any callers call a() directly or pass this class where an a0 is expected, they probably need updating, and I still need to check that. A test should feed a Resource with a success status and a group list, then confirm that onChanged fills groupNames and the spinner.